When a device's settings response comes back with an empty or missing video rotation value, MsgActivity fails while parsing it and the rotation is never saved for that device. A blank rotation should be treated as no rotation (0), so the settings still process normally.

In MsgActivity, the device-settings message is deserialized with Gson into DeviceSetData, and the rotation string from getData().getVideoRotate() goes straight into Integer.parseInt. If the field is null or empty, parseInt throws NumberFormatException. The rotation then never reaches PrefUtils.putInt, under either the sn + "r001Rotate" key for serials starting with "cx" or the other key. I want blank values to default to 0, meaning no rotation.

SignUtils.isBlank already exists in the project, so I'll import it and use it to guard the parse rather than writing a new null/empty check. I'm not catching NumberFormatException generally. That means a non-blank, non-numeric value still throws, which keeps a malformed payload visible. I still need to check whether isBlank treats whitespace-only strings as blank. A test should confirm that null, empty and whitespace rotation values store 0, and that "90" is stored as 90, for both serial branches.